Sending the app to the background and bringing it back resets the screen. An authenticated user who has moved from the main screen to the referral codes screen returns to find the main screen set again. Coming back from the background should leave the user on the screen they left.

In onCreate, MainActivity collects viewModel.state inside repeatOnLifecycle(STARTED). Each stop and start restarts the collector, and the StateFlow replays its current value. Even when the state has not changed, the matching fragment is set again, which replaces any screen the user reached afterwards, such as the codes screen. The fix is to remember the last state acted on in a field and return early from the collector when the incoming state equals it. Moving collection out of repeatOnLifecycle would also work, but it would drop the lifecycle safety. Equality on ViewState matters here. Anything that ends up compared inside it needs a proper equals and hashCode. That is probably why GeoFields gains hashCode next to its existing equals, although that link still needs a check.

The field lives on the activity, so after the activity is recreated it starts as null and the state is applied again, which is right for a new activity. BuyProductDialog has a related problem with later states: it should only fill an empty id field. A test should click sign-in, then referral, pause, stop, start and resume the activity, and check that HomeFragment is still showing.